The object the fragments use for stored settings is reached through a field called `fragmentHelper`. That name hides what it holds: M3U mode, sort order, hidden and grouped categories, saved category and channel positions, and the category-lock data. Anyone reading the channel-selection, search, catch-up and full-screen live code has to look the object up to learn this. The field should have a short name that says it holds preferences, used the same way in every fragment. Channel selection, locking and playback must behave exactly as they do now.

The selection listener serves several hosts: the player fragment, the catch-up fragment and the home fragment. For each, it reads settings through the host's `fragmentHelper` field. In the player and catch-up branches that field goes to `CategoryHelper.isCategoryBlocked` with the channel's category id and name. Together with the "all_id" and "lock_id" category checks and `is_locked()`, that decides whether to ask for an unlock or select the channel. In the player branch and the home movie and series branches, `fragmentHelper.isM3uMode()` chooses between starting the stream by id and the M3U path, or between taking the category name from the model and looking it up through `DeviceInfo`. Everything the code asks of this object is a stored preference. "Helper" says nothing about that.

The field is probably declared once on a shared base fragment, since `fragmentHelper` appears on several fragment types. So the rename belongs there, and every use has to change with it. The search item callback uses it for `getHiddenLiveCategories`, `isM3uMode`, `getLiveSort`, `setCategoryPosition` and `setChannelPosition`. The full-screen live action runnable passes it to `isCategoryBlocked`. The catch-up fragment calls `isM3uMode`, `getLiveGroupNames` and `getGroupChannels` on it. Further files probably reference it too, and I still need to search the project for every one. While I am in the catch-up fragment I will fix its other misleading names: the field that stores the "tag" argument, the method that loads `wordModels` and sets the title, and the focus-restoring method its `focusPositions` comment refers to. I will also update that comment so it names the right method.

I could leave the field alone and add an accessor with a better name, or keep `fragmentHelper` as an alias for the old name. Both leave two names for one object, and the confusion would stay. A plain rename to `prefs` changes no types, no method signatures and no call order. The object passed to `isCategoryBlocked` and `loadLiveCategories` is the same instance as before, so each condition gives the same result. I also want this to stay a pure rename. I will not touch the lock conditions, the `categories.size() > selection[0]` bounds checks, or the handler `removeCallbacks(playRunnable)` ordering. Mixing logic changes into a rename would make both harder to review.

The edge cases are about missing a use, not about behavior. Any leftover `fragmentHelper` reference fails to compile. That is useful: the build itself checks that I found them all. References through reflection or strings would not be caught that way, so I should grep for the old name, including in comments. The search callback's comment mentions `canGoBack`, and comments in other files probably refer to the old names too. They should be updated so they do not point at names that no longer exist.

The logic must not change anywhere. In the player branch the unlock check still runs first under "all_id", and the else-if still sets `selection[1]` and the current channel. The catch-up branch keeps the same condition order and still calls `loadEpg` or `showChannelLock`. The home branches still build `CastFragment` and `SeriesDetailsFragment` with the same category-name choice.

For tests, the build passing with no reference to the old name is the first check. After that, the outcomes should match the current ones. In M3U mode versus normal mode, the player should take the matching play path, and the home items should resolve the category name from the matching source. A channel in a blocked category under "all_id" should still trigger the unlock request in both player and catch-up. Search should still store the same category and channel positions before opening the live fragment.